The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131493555 and 2131297909. The ids should instead come from the app's generated R class by name. This keeps bindings readable and stops them breaking silently if resource numbering changes.

ItemIconTextBinding inflates its layout with a hardcoded integer and passes literal ints to ViewBindings.findChildViewById for imageIcon and titleText. These numbers only stay valid while the resource table assigns exactly the same values. Nobody reading the class can tell which layout or view is meant. I want to swap each literal for its symbolic reference: R.layout.layout_7f0c02b3 for the layout, R.id.image_icon for the icon, and R.id.sign_auth_f for the title text. That requires importing com.priviren.med.R. Some of these names are unclear, but I will keep them as they exist in R rather than renaming resources in this change.

The same id, 2131297909, recurs across many binding classes (TitleTextLayout, CaptionBinding, HintPanelBinding and others), so I will apply the same replacement everywhere it appears. Keeping the names consistent matters there. The lookup order and the missingId error path do not change, so when both views are missing the error still names imageIcon's id. A test should inflate the binding and check that both views resolve, and that a missing view still reports the right id name.